DefaultTarget is not usable from more than one thread. When two threads each work on their own DefaultTarget at the same time, for example multiplying transforms, setting a rotation, building a look-at or basis, or negating, the results are sometimes corrupted even though no object is shared between them. Each thread working on its own instance should get correct matrices with no external locking, and the public API should stay the same. This matters because transform work is increasingly spread across worker threads, and silent matrix corruption is very hard to trace.

Today DefaultTarget keeps its temporary buffers as plain static finals: scratchA and scratchB are 16-float arrays, scratchQ is a 4-float array, and scratchS and scratchT are Vec3 instances. Nearly every non-trivial operation writes into them. mul accumulates its product into scratchA, or into scratchB when out is scratchA, before copying. rotationMatrix builds a quaternion in scratchQ. setRotationAll, setComponents, setHomogeneous, setTransform, setBasis, setLookAt, multiplyComponents, getOrientation and negate all stage data in one or more of these buffers. Because the buffers are static, every instance on every thread shares them, so two threads that each touch only their own target still overwrite each other's intermediate values.

The class already uses ThreadLocal for temps and tempCount, so the pool of temporary targets is per thread. The scratch buffers were probably just missed, which makes this pattern the natural fix. I'll turn each of the five scratch fields into a ThreadLocal with its own initializer and read the value once per method into a local before use. Holding the local matters for correctness as well as for cost: setHomogeneous hands s and t to decompose and then reads their fields for setSRT, and setComponents fills b and then passes it into mul. The same per-thread object has to flow through each sequence.

I considered dropping static scratch entirely and allocating per call, or making the buffers instance fields. Allocation adds garbage on hot paths that were written to avoid it; multiplyComponents already allocates a small array and I won't make that pattern worse. Instance fields would add 40-odd floats to every target and still break under nesting, because mul's scratchA-versus-out check depends on the static buffers having fixed identities. Synchronizing would serialize all transform work. ThreadLocal keeps the existing aliasing logic intact, costs a lookup per call, and fits what the class already does.

The aliasing check in mul needs care. It compares out against scratchA so that callers passing scratchA as the output, which negate's a or another path might do, get scratchB as the accumulator instead. With ThreadLocal, the comparison has to be against this thread's scratchA.get(), and r has to come from the same thread's buffers, or the guard stops protecting anything. setComponents and setTransform pass scratchB as an operand to mul while mul may use scratchA, which is unchanged. What I still need to check is whether decompose, setSRT or writeQuaternion reach into scratchQ, scratchS or scratchT internally while a caller holds the same buffer. That re-entrancy hazard exists today and ThreadLocal doesn't change it, but the audit is worth doing while I'm here. The shared array is also static and non-thread-local; I'm not touching it, and it still needs a look separately.

Nothing outside this file should need to change, since the fields are private. Every read site has to go through get(), though: rotationMatrix's q, getOrientation, setBasis's fallback z and b, setLookAt's z and x, and negate's a and inv. If I miss one, it will fail to compile, so the compiler catches any leftovers.

A test should run many threads, each with its own DefaultTarget, calling setComponents, setLookAt, setHomogeneous, negate and mul-heavy paths in tight loops. Each result is compared against the same operations done single-threaded, and the test asserts exact equality. Single-threaded regression tests should also pin down that mul with out aliased to the operand, and setHomogeneous after decompose, produce the same values as before.